The data buffer accessors used for packet parsing and serialization have misleading names. A method called "canReadInt16" actually writes a header field, and "can…" writers look like capability checks. Packet code should use reader and writer names that say what they do, so header handling can be reviewed and trusted.

In RawPacket the parser reads the leading type byte with readUInt8Unsigned, then reads the 16-bit size at offset + 1. Serialization writes the kind with canWriteInt16 at 0 and the length with canReadInt16 at 1, then copies the body in at 3. The second call is a write despite its name, and that is the main confusion. I am moving these call sites to the plainly named unsigned readers and writers (readUInt8, writeUInt16). The same rename is going through the other frame and message classes, such as ShutdownChunk, TaggedMessage and RtpPacket2. Some "can…" writers remain elsewhere, for example canWriteUInt16 in RtpPacket2, so this pass does not clear every one of them.

The byte offsets and the order of the writes stay the same. The new writers need to behave exactly like the old ones, or the wire format changes. While I am here, the header layout also needs a look: a 16-bit write of the kind at 0 followed by the length at 1 overlaps on byte 1, so I want to confirm which byte ends up holding the kind. A test should round-trip a RawPacket, checking the type byte, the length field and the body bytes after serialization and parsing again.